The application class's static accessor is spelled `getinstance()`, with a lowercase "i". That breaks Java naming conventions and is easy to mistype, since related singletons such as `LocaleManager.getInstance()` and `CommentsManager.getInstance(...)` use camel case. Rename it to `getInstance()` so calls read consistently across the app and tests. Every existing caller must keep working.

`ElnoVikApplication` exposes the static field `instance` through `getinstance()`, and a second static method that takes a `Context` returns `context.getApplicationContext()` cast to the application type. The lowercase spelling is probably a historical slip. Everywhere else in the codebase `getInstance` is camel case, as in `LocaleManager.getInstance()`, `CommentsManager.getInstance(context)` and `ItemMetaDataDbAdapter.getInstance(...)`, so the odd one stands out and invites typos. I could keep a deprecated `getinstance()` that forwards to the new name. This is one app, though, not a published library, so I will rename it outright and update every caller. The compiler will then catch any call I miss.

The callers are spread widely: activities and dialogs that inject through `getAppComponent().inject(this)`, `SharedPreference`, `DateTimeUtil.formatDuration`, `SessionManager.isAppOnForeground`, the DB adapters, `ShareLogic`, `ImageLoader`, and test helpers and tests such as `Community` and this feed test. In this test the calls are in the block-user setup and in the places that get the `NetworkService` to create posts directly. Behaviour does not change, because the method still returns the same static `instance`. No new test is needed. The existing Robolectric tests compiling and passing is the check, and a project-wide search for `getinstance` should come back empty afterwards.